In the love house gift record list, two display bugs need fixing. When the sender's name matches the receiver's name, the red highlight lands on the sender's name instead of the receiver's. When a record has no avatar URL, the row shows no gift icon, month title, send text or count, and tapping the avatar does nothing. Each row should be fully populated and highlight the correct name.

Today the send text is built by formatting R.string.couple_gift_send with sendName and toName. The span position then comes from content.indexOf(toName), which returns the first match. If the sender's name is the same as the receiver's, that first match is the sender's slot, so the ForegroundColorSpan lands on the wrong name. Searching from the end would fail too, because the template order or surrounding text could still contain a match. My plan is to format the string with a "\u0000" marker in the receiver's slot, take indexOf on the marker, then replace the marker with toName. Since the marker occurs nowhere else, its index is exactly where the receiver's name begins, and the span length stays toName's length. One thing I still need to check is that neither name can itself contain "\u0000".

In bindItem, `avatarUrl ?: return` exits the whole function, so gift, valueTitle, bindSendText and the later bindings never run and the row keeps stale or empty views. Passing "" to setImageUrl instead lets the rest of the bind finish. I should confirm that setImageUrl accepts an empty URL and shows a placeholder. Tests should cover identical sender and receiver names, checking the span start, and a null avatarUrl, checking that the other fields are still bound.